Today JsonUtil.fromJson hands back Any?, so every caller has to cast the result to the class it already passed in. I want the return type to follow the requested class, so callers get a typed value directly and those unchecked casts go away.

Right now fromJson takes a Class<*> and returns Any?. Null or empty input gives null. A class whose simple name matches String's returns the raw json text without parsing. Everything else goes through a Gson built by GsonHelper with ResultType.STRING, called as fromJson<Any>. The class information gets lost at the signature, so callers have to cast. The fix that fits this code is to make the function generic over T, with a Class<T> parameter and T? as the return type. Gson's fromJson(String, Class<T>) already returns T, so that path needs no cast.

The String short-circuit is the awkward case. It compares simple names only, so a different class that happens to be named String would get a String cast to T, unchecked. That cast has to be suppressed. I'm keeping the existing behaviour here rather than tightening it, since the doc comment describes it. Callers that cast the result themselves can probably drop those casts, and any that pass a wildcard Class<*> need a look to check they still compile. Tests should cover four things: empty input gives null, String returns the input unchanged, a bean class comes back typed, and malformed json returns null.